The SMS-sending method in the phone verification view model uses names that mislead. Its parameter is called loginInputPhoneEt, as if it were a view, though it is just the phone number string. The Call variable is named responseBodyCall. Readers should see names that match what the values hold, with no change in behaviour.

Right now getSms takes a String named loginInputPhoneEt, which is the id of the phone EditText in the layout binding, not the value passed in. It hands that string to tologin.sendSmsCode and enqueues the result through a Call<SendSms> named responseBodyCall, although the object is a pending request, not a response body. I'm renaming the parameter to tel and the call to sendSmsCall so they say what they hold. The enqueue callback and its handling of response.isSuccessful() and code 200 stay as they are.

This is a local rename only, so callers that pass the phone string positionally are unaffected. In the activity I'm also renaming the throwaway String s, which is used just for the "stringWE" log, to phone, for the same reason. No test should see a difference. At most, a check that getSms still hands the given number to sendSmsCode and posts the same LiveData values on success and failure.